The conference title info view does not build. Its lazily created recording manager, live manager and meeting-group service are exposed through hand-written getter functions whose JVM signatures collide with the accessors Kotlin generates for those properties. The session field is public too, so it also gets generated accessors. Separately, the arrow, duration and status-tag views are looked up by id, and a failed lookup only shows up later as a confusing crash. I want the class to compile cleanly, keep its internals private, and fail immediately and clearly if any of those views cannot be found.

Right now the class declares `recordingViewManager`, `liveViewManager` and `meetingGroupService` as private `by lazy` properties. It also defines private functions `getRecordingViewManager()`, `getLiveViewManager()` and `getMeetingGroupService()` that simply return them. A delegated property gets a generated getter even when it is private, and that getter has exactly those names and signatures. So the compiler reports a platform declaration clash.

`confSession` is a public `var`, so it gets `getConfSession`/`setConfSession`. Those are probably meant to stay internal to this view. They may also collide with something on `AbstractTeleConfView` or its interfaces; that still needs a look.

I could drop the hand-written getters and call the properties directly. But the getters are used throughout the class and are a convenient seam. The smaller, safer move is to rename the backing properties to `recordingViewManagerHolder`, `liveViewManagerHolder` and `meetingGroupServiceHolder`. The getter functions stay the only way in, and the lazy semantics don't change. For `confSession`, making it `private var` removes the generated accessors entirely, because private properties with default accessors use the field directly.

I need to check that nothing outside the class reads or writes `confSession`. Any such caller would now fail to compile and must go through `initContext` or another route. The existing comment about not touching the lazies before `confSession` is assigned still matters. `meetingGroupServiceHolder` captures `confSession` on first access, so the assignment has to stay ahead of any getter call, and it does.

For the three `findViewById` lookups in init, `arrowView`, `durationView` and `statusTagContainer` are non-null (lateinit) properties. I'll assert the result with `!!` so a missing view throws right at the lookup, instead of surfacing later as an unrelated failure. That makes the ids matter. `IdRes2.conf_running_arrow`, `conf_duration_text` and `conf_status_tags_container` move to `0x7f0ac201`, `0x7f0ac200` and `0x7f0ac202`. They probably need to match the ids the inflated layout actually assigns; otherwise the new assertions would fire on every init. I should confirm the layout uses those values.

Some helpers this view relies on are also getting real bodies. `ConfModeUtils.getType` now returns 1 for a video conference and 0 otherwise, and `FloatManager.getInstance` returns an object with `dismiss()`. I should check that call sites here still type-check against those signatures.

A test should pin down four things. The class compiles and init succeeds with the real layout. The three lookups are non-null and the optimised-status branch adjusts their margins and text as before. `getMeetingGroupService()` resolves against the session set in init, not a null one. And inflating a layout missing one of the ids fails at init with a null-pointer error, not later.